Several methods in ProductBarcodeService are empty stubs. Deleting a barcode does nothing. Looking up barcodes by warehouse returns null. Updating a barcode or zeroing the stock of unchecked barcodes always reports 0 rows. Stock-taking and barcode maintenance therefore silently fail. They should act on the stored data.

Right now deleteProductBarcode has an empty body. getBarcodesByWareHouseId returns null, and updateUncheckedProductStock and updateProductBarcode return 0 without touching anything. Callers get no error. A delete that did nothing looks the same as a real one, and a null list will likely break whoever iterates it. ProductBarcodeDao already declares matching methods: deleteProductBarcode(int), getBarcodesByWareHouseId(List<String>, int), updateUncheckedProductStock(List<Integer>, int) and updateProductBarcode. I'll have each service method hand off to its DAO method and return what it gives back, so callers see the real changed-row count.

The main trap is the meaning of the list in updateUncheckedProductStock. The DAO parameter used to be called productIds, but the service passes barcodeIds. I'm settling it as barcode record IDs to keep, with every other barcode in the warehouse set to zero, and documenting that on the DAO. The brand variant's parameters get reordered to barcodeIds, a single warehouseId, then brandIds. getBarcodesByProductId and modProductBarcodeCount also change parameter order. StockDao gets the same clarifications: its id parameters really are ids, and the unchecked-stock methods take a wareHouseId instead of a count.

The mapper SQL and every caller of the reordered methods still need a look, because swapped ints still compile. Tests should check that only barcodes outside the kept list in the given warehouse are zeroed, and what an empty list does. They should also cover the returned row counts and that delete really removes the row.